Test classes each define their own small helpers for reaching the stub server's store and for seeding recruiters, jobs, users and interviews, or call static seed methods on the server API classes. This duplication should go: every test should get server-state access and seeding from the shared test base, so fixtures are written once and stay consistent with how the app's own calls leave the store.

In VideoTest I have a private store() helper that just returns server.store(), yet clearVideos and the upload assertion still call server.store() directly. MessageTest and TalkBase also go through server.store(), and they seed through DetailApi.seedRecruiter, DetailApi.seedJob and InterviewApi.seedInterview, which all take the server as an argument. AppTest is moving to a protected static store() plus seeding helpers such as id, seedUser, seedRecruiter and seedJob. With that in place, VideoTest's private store() becomes redundant. A private instance method with the same signature as the inherited static one would not compile, so I delete it and route every store access through the inherited version.

Putting these helpers in the test base is better than keeping them on the server APIs because seeding is test fixture code, not server behaviour. TalkBase's interview seeding now goes through InterviewApi.send, the same path the app's request uses. In VideoTest the behaviour must not change: both tables are still emptied before each test, and the uploaded clip's file is still resolved after server.url() is stripped from the videoUrl.